When a coin task is completed somewhere else in the app, its row on the rewards tab keeps its old status when the user comes back to the tab. An example is adding a series to My List from the featured feed. The row should show CLAIM without waiting for a login change or an unrelated event.

Right now the rewards fragment reloads its list when the session becomes logged in. It also calls rewards.refreshTasks() whenever CoinScopeHolder.dispatcher emits. Nothing refreshes the list when the tab is simply shown again. So a task like normal_add_my_list, completed on the server through the featured feed, still shows "in_progress" after the user switches back to the rewards tab. The tab is never told about the change.

The simplest fix is to override onResume and call rewards.refreshTasks() there. That covers both cases, choosing the tab again and coming back from another screen. The other option is to send an event through the dispatcher from every place that can finish a task. That would spread the problem across the code, and actions that only reach the server would still be missed. The cost is an extra task request on each resume, and that seems fine. I also update the file header so it says task rows refresh when the tab is shown again.

I should still check whether this fragment gets onResume on its own when its tab is chosen, since that depends on how the main screen hosts its pages. The test should log in and open the rewards tab, confirm the my-list task is in_progress, add a series to My List through the API, switch to another tab and back, and then assert that the row's claim view is visible.